On the TV detail screen, moving focus into the seasons row can go wrong when the active season's chip is scrolled out of view. The row should still take focus sensibly then, so that D-pad navigation into the seasons never stalls or misbehaves.

Right now the seasons LazyRow's focusProperties always sends `enter` to `requester`. That requester is probably attached to the active season's item. LazyRow only composes items near the viewport. If the active season's item has been scrolled out and disposed, the requester has nothing attached to it. Redirecting focus there probably fails or throws, so entering the row breaks.

I'll make `enter` check first. I find the active season's `contentId` in `seasons.value` by matching `number` against `activeSeason.value`. That id is also the LazyRow key, so I then check whether any entry in `listState.layoutInfo.visibleItemsInfo` has that key. If it does, I return `requester`; if not, I return `FocusRequester.Default` and let normal focus search pick a visible item. I considered scrolling to the active item before requesting focus, but that would be asynchronous and awkward inside a focus callback.

Edge cases: no season matches the active number, and an empty season list. Both fall back to `FocusRequester.Default`. A test should scroll the active season off screen, press the D-pad into the row, and assert that focus lands on a visible chip without crashing. With the active season visible, the test should assert that the active chip still gets focus.